When Dutch or Indonesian is the active language, pressing Shift on the keyboard does not bring up that language's own shifted page. The shift handling falls through to another branch, so the user likely ends up on an English or otherwise wrong layout. Shift should toggle between page one and page two of the active language's layout for Dutch and Indonesian, as it already does for Croatian, Serbian and other languages.

In BaseKeyboardView the shift handler is a long chain of LanguageManager.isUsingLanguage checks. Each branch calls setKeyboardByName with the language's page-two name when shifted and its page-one name otherwise. Croatian, Serbian and others each have a branch, but Dutch and Indonesian have none. So a shift press while one of them is active probably drops to a default branch at the end of the chain, and the user loses their own layout. The fix is two more branches of the same shape, placed next to the Croatian one. Dutch uses DutchQwertyKeyboard.PAGE1_NAME and PAGE2_NAME. Indonesian uses IndonesianKeyboard.LAYOUT_PAGE1_NAME and LAYOUT_PAGE2_NAME, following the LAYOUT_ naming of Korean, Persian and Bulgarian. I'm keeping the existing if-else chain rather than building a lookup table, so the change stays small and matches the code around it. Both classes also need imports.

Beyond this file, LanguageManager.Language needs DUTCH and INDONESIAN constants, and the layout classes with their XML pages must exist. KeyboardPool's name-to-keyboard mapping also needs entries for these names, or setKeyboardByName has nothing to resolve; I still need to check that. A test should cycle through every language in DeviceConfig.imeNames and assert that no non-English language shows an ENGLISH layout. Separately, it should press SHIFT and assert that the layout becomes the expected page two.